When a shared audio clip is played after another app takes transient audio focus (as when the user holds its record key), the adapter swaps in a fresh MediaPlayer without releasing the old one. After the clip finishes, the field still points at a released player. Old players should be freed, and list playback should keep working after the shared clip ends, in both audio adapters.

Today the focus listener in AudioAdapter handles AUDIOFOCUS_LOSS_TRANSIENT (-2) by assigning a new MediaPlayer to the shared mediaPlayer field whenever path is non-empty. Whatever player the field held before is simply overwritten, so it is never released and its native resources leak. The completion listener for the shared clip stops and releases the player, but it leaves the adapter field pointing at it. The list-playback code later checks mediaPlayer == null to decide whether to call notifyDataSetChanged and let the rebind recreate the player. A released but non-null player passes that check and is then used, which will probably throw IllegalStateException or stay silent.

So I release any existing player before creating the new one, and in onCompletion I clear the field. I clear it only if it still refers to the completing player, because a later focus loss may already have put a newer instance there, and that one must not be dropped. Setting the field to null fits the existing null path that rebuilds the player on rebind, so I do not need a second recreation path. The comments on the focus handling and on the null check should now say that the clip's end is another way the field becomes null. CollectionAudioAdapter has the same listener and needs the same two fixes. Its completion callback's parameter shares the field's name, so there the comparison has to qualify the outer field with CollectionAudioAdapter.this. A test should check that repeated -2 events release the earlier player, and that tapping a list item after the shared clip ends plays normally.